The charged-product model is named GalmeVex, and so are its adapter and listener. The name says nothing about what the type is, so code around the points menu is hard to read. The type should be named for what it is, a charged product, with every user following.

ProductsCallback's kind 22 casts its captured target to GalmeVexAdapter2 and hands it the incoming value as a List<GalmeVex>. That is how the points menu list gets its items. The behaviour is fine. The trouble is the name: GalmeVex is the model for a product charged in points, but nothing in the name shows it. The same opaque name spreads to GalmeVexAdapter2, GalmeVexListener and the parameters in PointsMenuViewModel.

I'm renaming the model to ChargedProduct, the adapter to ChargedProductAdapter2 and the listener to ChargedProductListener, and leaving the package and all logic as they are. Doing it all at once, not through a typealias or a wrapper, leaves one name across the code base. That means every reference has to move together: the callback's import and cast, PointsMenuViewModel, PointsBasketModel, ProductsCombiner, and probably other holders and diff callbacks I still need to check. A compile of the whole project is the real check here. A test that drives kind 22 with a list and asserts that the adapter's items match would pin down that nothing changed in behaviour.